Several UI helpers in this shared helpers class, and related screens, reach into Compose and focus internals through names that say nothing, such as `androidx.compose.foundation.layout.d.b`, `androidx.compose.foundation.a.e`, `androidx.compose.ui.platform.a.a`, and fields `.g` and `.h` on `androidx.compose.ui.focus.b`. Anyone reading or changing the chip, the overlay box or the focus helpers cannot tell which modifier, scope or focus component is involved without tracing every reference. These call sites should use the real, descriptive API names so the code can be read and maintained. Layout, focus and visibility behaviour must stay exactly as it is.

Right now `requestFocusOnNode` casts the owner's focus owner to `androidx.compose.ui.focus.b` and reads its `g` field as a `FocusInvalidator`. It then schedules the node into `pendingTargets`. `focusStateOf` reads field `h` as a `FocusStateHolder`. The chip branch builds its modifier as `a.a(a.e(d.b(modifier, 42.0F, 1), false, null, null, onClick, 7), description)` and passes it to `SurfaceUi.Surface`. Other spots use `d.c(baseModifier)`, `layout.b.a` as a box scope, and `animation.a.c(...)` for the overlay fade. None of these names show what they do. The logic itself is fine, so the problem is only readability.

From the argument shapes and how the results are used, these map to known entry points. `d.b` with a dp value and a mask is `SizeKt.defaultMinSize`. `a.e` with an onClick and a mask is `ClickableKt.clickable`. `platform.a.a` with a string is `TestTagKt.testTag`. `d.c` is `SizeKt.fillMaxSize`. `layout.b.a`, which exposes `align`, is `BoxScopeInstance.INSTANCE`. `animation.a.c`, which takes a Boolean, an enter transition and a content lambda, is `AnimatedVisibilityKt.AnimatedVisibility`. On the focus side, `b` is `FocusOwnerImpl`, `g` is `focusInvalidationManager` and `h` is `focusTransactionManager`. I keep the declared local types `FocusInvalidator` and `FocusStateHolder` as they are. Whether `focusTransactionManager` really is the right thing to return as a state holder is something to check separately, not something to decide in a rename.

I am renaming references in place rather than adding local wrapper functions or aliases. A wrapper layer would hide the Compose API names behind yet another set of project names. Keeping every argument identical, including masks like `1`, `7`, `22` and `120` and the change flags `12582912` and `199680`, means the generated default-parameter handling keeps working unchanged. I also leave the nesting order alone. In the chip, default min size comes first, then clickable, then the test tag outermost, and that order decides the touch target and what the tag covers.

This cannot be done in one file alone. The same classes, `d`, `a`, `layout.a` and `foundation.a`, are referenced from `UiComponents`, `CheckoutUi`, `ScreenContent` and probably more. If I rename the owner in one place and miss a caller, the build breaks. So every use has to move together: `d.a` becomes `SizeKt.FillWholeMaxWidth`, `d.j` becomes `SizeKt.size`, `layout.a.d`, `layout.a.f` and `layout.a.g` become `PaddingKt.padding` overloads, and `foundation.a.a` becomes `ClickableKt.background`. One oddity needs a look: a local called `fillMaxSize` in `UiComponents` now points at `FillWholeMaxWidth`. The value is unchanged, but the local name may mislead readers.

The main check is that the project compiles with no leftover single-letter references. After that, UI tests should confirm nothing moved. A node with the chip's description tag should still be findable and clickable and still respect the 42 dp minimum. The live-sync pill and toasts should still align inside the box. The overlay should still fade in when the flag turns true. Calling `requestFocusOnNode` should still add the node to the invalidator's pending targets.